Event handler creation in the member list sections still goes through `Type.newEventHandler`. Other components create handlers through a different helper class, and some also type `dispatchEvent` differently. This inconsistency makes the handler API confusing to follow. Both sections should create every event handler through the same shared utility the rest of the components now use. Handler ids and argument arrays must stay exactly as they are.

In this section, `createInitialTree` builds a `ComponentNode` whose `eventHandler` comes from `Type.newEventHandler(c, 1935729872, ...)`. The render, comparison and content-comparison handlers on the connection section are also built through `Type`. Sibling components use `ComponentHelper` for the same thing, and a few others type the dispatch parameter as `UiEventHandler`. We are standardising on one helper, `ComponentUtils`, and on `EventHandler` for dispatch. I will move every call site here to `ComponentUtils.newEventHandler` rather than keeping per-file aliases, so there is only one factory to read and maintain.

The important constraint is that nothing semantic shifts. The ids 1935729872, 239257522, -17215006 and -1849716442 must stay matched to their cases in `handleEvent`. The render args must stay `{c3, resources2}`, because the render case here reads only indices 0 and 1. `MemberListSeeAllSearchResultSection` needs the same edit, keeping its extra boxed count at index 2. I still need to check that `ComponentUtils` is importable here and exposes `newEventHandler` with the same signature. A test should confirm that rendering, identity comparison and content comparison still dispatch to the right cases with unchanged params.